The ad, config, premium, ratio and network helpers are imported from package paths that no longer agree across the app. This file still points at the old app.* locations, so it falls out of step with the consolidated packages and probably won't compile. It should use the shared locations.

This file imports AdManager from app.ads, AdConfig from app.config, AdsManager from app.helpers, AspectRatio from app.model and NetworkUtils from app.network. Other screens in the project use different paths for the same helpers, for example app.remote.AdConfig, adconfig.AdConfig, app.billing.AdsManager, adfree.AdsManager, app.core.AdsManager and app.net.NetworkUtils. The helpers are now being settled into single top-level packages: ads, config, premium and network. Once the old paths go away, this file's imports stop resolving. AspectRatio moves to ratio, and that is probably where the class now lives.

I am only changing import lines. Existing call sites keep working because the class names stay the same. I leave RatioAdapter, AppConstants2, ImageFlipper, ActionClickListener and PrefsHelper under app.*, since app.prefs.PrefsHelper is the path the other files settle on. I still need to check that the premium AdsManager has the same methods this file uses. A full build is the real test here, and no behaviour should change.